The link text composable in AppComposables takes a Selection2 and displays its option title. Callers that hold a text field's current value cannot pass that value directly, so the field shown is tied to selection objects. It should accept and display a text field value's text instead.

Today linkText takes a Selection2 and reads text.option.title to get the string it shows. It then builds a full-width modifier, a rounded shape from corner_8, and the field colors. The only use of the parameter is that one string, so the type is narrower than it needs to be. I will change the parameter to androidx's TextFieldValue, add the import, and read the string with getText(). Keeping the name text and the null check through text.getClass() leaves the signature shape and the null behaviour as they are. The skip logic works on the dirty flags and composer.getSkipping(), so it does not depend on the parameter type.

Every caller of linkText still needs a look. Each one must now pass a TextFieldValue in place of a Selection2. A test should check that the shown string equals the value's text, and that a null value still fails early.